The logging helper is called Logger2, which is an unclear name and suggests there should be some other "Logger" that does not exist. I want it renamed to a plain name everywhere it is used, without changing any log tags, messages or behaviour.

In the orders handler, once the cursor is closed, three Logger2.log calls under the "MyOrders" tag report the sizes of the underway, complete and cancel lists. The same Logger2 calls (log, debug, d, e) appear across the project, in the player classes, the shopping cart, the poller and small wrappers such as LogUtil, DebugLog and LogUtils. The rename has to cover the class itself and every caller at once, or the build breaks. I am renaming rather than adding a new class that forwards to Logger2, because a forwarding layer would leave the unclear name in place and double the logging surface.

Here I only change Logger2 to Logger in those three calls. The import, if this file has one, has to change to match. In the application class, a plain Logger name probably clashes with another type, so I use the fully qualified unnamed.Logger there. Nothing checks log output, so the real check is that the whole project compiles with no Logger2 reference left. The tags and message strings must stay exactly as they are, so that anyone filtering logs by tag sees the same output.